On the result page of a handed-in mock paper, the analysis button doesn't lead anywhere useful: students can see their score and ranking but cannot review the paper's analysis. Tapping the analysis entry should open the paper in review mode, with its questions loaded and no hand-in button, since the paper has already been submitted and must not be handed in again.

NewHomeWorkResultActivity already loads a mock paper's result through tiku/mockExamination/queryMockExaminationResult using the recordId, and shows the student's name, score and ranking, such as "5/128", in tv_homework_result_ranking. For mock papers, though, tv_homework_result_analysis probably either does nothing or opens the paper as if it could still be answered. I want a click on it to start NewHomeworkActivity in an analysis mode for that same record, so the paper loads read-only. I'll pass along whatever NewHomeworkActivity needs to find the mock paper and know it is in analysis mode, and reuse its existing pager instead of building a separate review screen. How it loads questions for a mock paper, as opposed to ordinary homework, still needs a look.

The main edge case is the hand-in control. In analysis mode, course_homework_submit must be GONE, not just disabled, so a finished paper can't be submitted twice. I'll extend the J19 test: click the analysis entry, start the next NewHomeworkActivity that gets launched, wait until course_homework_pager has an adapter, and assert that the submit button is GONE.